Tests of what the app does when the user leaves it call the application's background hook by hand. They do not let the system notice that the last activity has gone away. So they would still pass if the app stopped hearing about moving to the background. Tests should be able to send the user Home from the launched main activity and have the process lifecycle see it, as on a device. Each test should also begin with a fresh process lifecycle, so that one test's leftover state cannot change another's result.

Right now launchMainActivity starts WorkManager anew, sets up the PicassoProvider content provider, then builds and sets up MainActivity. It hands back only the activity and drops the controller, so a test has no way to pause or stop it. Robolectric also does not run the manifest's ProcessLifecycleOwnerInitializer, so ProcessLifecycleOwner never watches the activities. The app's move to the background, probably observed through that owner, therefore never fires on its own. This is why the background-jobs test calls onEnterBackground directly.

I'll set up ProcessLifecycleOwnerInitializer next to PicassoProvider, following the comment about providers Android starts with the app. I'll keep the ActivityController in a lateinit `launched` property, so a test can call `launched.pause().stop()` the way a user pressing Home would. ProcessLifecycleOwner is a static, and the shared sandbox keeps it across tests. Its started and resumed counters, its pause/stop flags and its registry would carry into the next test, stale from an activity that was never stopped. I could instead tear the activity down in @After. But not every test launches one, and that still leaves a registry built in an earlier test. So in stopAppAndBackend, after stopKoin, I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and put in a new LifecycleRegistry through reflection. This relies on private field names. If the lifecycle library renames them, getDeclaredField throws and the teardown fails loudly rather than quietly.

The background-jobs test has to change with this. It signs in, launches the activity, idles the main looper, and drains any services already started, so that only what the move to the background starts is counted. Then it stops the activity and waits, because the owner sends the stop only after a delay, which the test's comment puts at 700 ms. The test should show that LocationTrackingRestartService is started only by that path.